When the word exam screen is recreated partway through an exam, for example after a rotation or after the process is killed and the state restored, the elapsed-time count starts again from zero. The exam's reported duration then covers only the time since the last restore. An unfinished exam should keep counting from when it actually began, so the time shown with the results reflects the whole attempt.

Today onSaveInstanceState saves the exam data, the id and a position, with −1 meaning the result page was visible. It does not save startTime. On restore, initData either reopens the result page, when isExamFinished() and savePos is −1, or else sets startTime to System.currentTimeMillis(). Any recreation mid-exam therefore resets the clock. I'll put startTime into the bundle with putLong, read it back with getLong defaulting to 0L next to savePos, and make the else branch set the current time only when startTime is still 0L.

The guard matters because a fresh launch has no saved state, so startTime stays 0 and the timer starts as before, while a restored unfinished exam keeps its original value. The result-page branch doesn't touch startTime. I'm probably relying on startTime's field default being 0, which still needs a check. Wall-clock time spent while the app was killed will count toward the duration, and that seems acceptable. A test should recreate the activity mid-exam and confirm that startTime is unchanged, and also confirm that a fresh start still sets it to the current time.